When a ScheduleItem is built with a DAILY or WEEKLY recurrence, the end recurrence time is blanked only if the recurrence type was set first. Built from JSON, the result depends on field order. The same input should give the same item whatever the order.

Right now the endRecurTime setter in the Builder checks recurrenceType. If the type is already DAILY or WEEKLY, the setter stores "" in place of the argument. The recurrenceType setter only assigns the field. So if endRecurTime is called first and recurrenceType second, the passed end time survives. Jackson calls the setters in the order the properties appear in the JSON, so two payloads with the same fields can build different items. The existing comment admits this.

I could move the rule into build(), but that changes where callers see the value take effect. The smaller fix is to make recurrenceType apply the same rule. When the type is DAILY or WEEKLY and an end time is already set, it blanks that end time to "". A null end time stays null, so an unset field keeps its value. I also rewrite the comment to say the order no longer matters.

Setting another type after DAILY leaves the blanked value; it is not restored. A test should build with both call orders, and with both JSON field orders, and assert that the end time is "" for DAILY and WEEKLY and is kept for other types.